In the horoscope fortune screen, choosing a different sign from the sign spinner does not properly refresh the pages that were already shown. They keep the old sign's fortune, so the user sees stale data. Changing the sign should update the current constellation and make every already-loaded period page fetch its fortune again for the new sign.

The existing test opens HoroscopeFortuneActivity with "双子座", walks the pager through the five period pages and checks that each loads a date containing "年". It also checks that the static constellationName holds the chosen sign. Nothing covers what happens after the first load. Because each page loads only when it is first shown, the pages already visited probably never ask again when the spinner selection changes. So I want the test to pin that down: a later selection on sign_choose must update constellationName and trigger a reload on pages that already hold content.

In the same test, against the same stub server, I blank tv_luck_stone on page 4 so a stale value cannot pass. Then I select spinner index 4, wait with LifeWait.until for the field to fill again, and assert constellationName is "狮子座". Robolectric's spinner may not fire the selection listener on setSelection, so I set the robolectric.useRealSpinnerSelection system property before the activity is built. Blanking tv_luck_stone through a cast needs a TextView import. The activity's handling of the selection still needs a look, so the reload actually happens.